Recipe thumbnails and other images are fetched from hosts written straight into many adapters and screens, and those hosts do not all agree. The app should take its image host from one place, so every screen loads from the same server and a host change is a single edit.

In the My Recipes adapter, a row whose ImagePath does not contain "/0/" in any letter case gets a thumbnail URL. That URL is a hard-coded host string plus UtilWS.getThumbNail(ImagePath, true), and it is built twice: once for the view tag and once for the TCImageLoader display call. The same literal prefix is copied across other adapters and activities, and some of them use a different host. That is the cause: there is no single source for the image base URL. I will route the prefix through a UtilWS accessor, next to getThumbNail, and not keep a per-class constant, because a per-class constant would leave the copies free to drift again.

The tag and the display URL must stay identical, since other code probably compares the tag against the requested URL. So both take the prefix from the same call. The "/0/" check and the no-picture path stay as they are. The accessor's value has to end with the separator the old literals had, because paths are appended with no slash of their own. A test should check that the tag equals the loaded URL for a normal path, and that a path containing "/0/" in upper case still falls through to the no-picture branch.